The AppUtils test reaches the OneSignal notification database through the unclear names s3_2 and its method e. AppUtils itself now uses OneSignalDbHelper and getInstance. The test must use the same names so it keeps compiling and stays readable, with the same seeded rows and the same assertions.

The test summaryNotificationFollowsTheChildrenLeft gets its database from s3_2.e(app) and passes that object to the row helper. row puts ContentValues into the notification table: android_notification_id, group_id, an is_summary flag, created_time and a title. AppUtils.updateSummaryNotification now takes a OneSignalDb and casts it to OneSignalDbHelper. It calls query, update and OneSignalDbHelper.getInstance, so the test should use the same type. The simplest fix is to swap the import, the parameter type of row, and the call that gets the instance. Nothing the test does needs to change.

The rows stay the same: summary 100 plus children 1 and 2 in group "g", with created times 1, 5 and 9. Still to check: the body of row probably calls an insert method on the helper that is out of view, and that call may also need its readable name. Any other users of s3_2 in the project need the same rename. The assertions should still pin down that the summary follows the children that are left.